The flight status request code, like other request builders, still uses the old RequestInfo class from the services bean package. It should use the network module's v2 RequestInfo model, so that every caller shares one request description type and the old one can be retired.

This class builds flight status requests with RequestFactoryHelper and RequestType and wraps them in a RequestInfo. That RequestInfo is still imported from com.cynorix.mobile.services.bean. The same swap is being made across other request builders, such as emergency contact, supported version, baggage offers, complimentary upgrades and the international check-in validator. They are moving to com.cynorix.mobile.android.basemodule.network.models.v2.RequestInfo. This file needs to follow, or its types will not match whatever now expects the v2 model.

I only change the import, not the call sites. That works only if the v2 class keeps the same simple name and a compatible constructor, builders and accessors. I still need to check this against how the file builds RequestInfo. I also need to confirm that RequestFactoryHelper now accepts or returns the v2 type, because it stays in the old package. Keeping a fully qualified reference to the old class would leave two types in use, which defeats the move. A test should check that the flight status, by-leg and details requests are still built with the same request type, URL and body.